The template-load effect lambda in io.app.core is typed against project-local look-alikes (ComposeFunction2, ResultUtils2, UnitObject) instead of the Kotlin runtime types that coroutine code expects. Because of this it does not line up with the real Function2 and Unit contracts, and it fits poorly with the Kotlin coroutine machinery it extends. It should build against the standard Kotlin function, result and unit types, like the sibling suspend lambdas, while behaving exactly as today. When run, it still copies state.flagState into the shared visibility holder and returns unit.

TemplateLoadEffect extends SuspendLambda, but it implements ComposeFunction2 and calls ResultUtils2.throwOnFailure. It also returns UnitObject.INSTANCE, and its create method is typed as Continuation of UnitObject. The file also uses DebugMetadata, SuspendLambda, Continuation and ObjectRef without importing them. Its behaviour is small. invokeSuspend rethrows a failed resume value, then stores this.state.flagState into this.visible.element. invoke does the same work through its own holder and current locals, and create builds a fresh instance around the same visible and state.

I am moving the class onto the real runtime types: kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, and the coroutine classes from kotlin.coroutines and kotlin.coroutines.jvm.internal, plus Ref.ObjectRef. The other suspend lambdas in this package (InitConfigSuspendLambda, LifecycleRegisterCoroutine, LoadPickerDataAction) are being converted the same way. I am not keeping the local aliases as thin wrappers, because SuspendLambda and callers of Function2 expect the actual Kotlin interfaces. Also, two files spell the unit singleton UnitObject.instance while this one uses UnitObject.INSTANCE, which is inconsistent. MutableStateHolder and TemplateState keep their current names, and presumably resolve within the package.

The control flow stays the same on purpose. throwOnFailure on Unit.INSTANCE in invoke is a no-op, as it was before. I still need to check whether anything else references the removed alias types before they can go. A test should pin down that invoke writes flagState into the shared holder and returns Unit.INSTANCE. It should also check that create yields a separate instance bound to the same holder and state, and that invokeSuspend given a failure value rethrows it.